ConnectionModule still imports SessionProvider from the old auth package and guards its parameters with the unclear helper se.o_2.g. The session types now live under session, and the other DI modules are moving to the standard Kotlin null-parameter check. This module should match, so it compiles against the moved types and reports null arguments the same way as the rest.

Right now provideConnectionMonitor takes a Tr64Repository, a SessionProvider, a SessionStore and a NavigationProvider. It runs each one through se.o_2.g with its parameter name, then builds a NetworkStateMonitor from the same four arguments in the same order. SessionProvider comes from auth, but the sibling modules (NetworkModule, SmartHomeModule) are switching their SessionProvider and SessionInterceptor imports to session. Left alone, this file would probably point at a class that is no longer there. se.o_2.g is an unclear name. Since each call passes a parameter name, it probably acts as a non-null guard.

I'll change the import to session.SessionProvider and replace each guard with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That matches what the other modules and the new SmartHomeImpl use, and it puts the parameter name in the error raised for a null argument. I'm keeping guards rather than dropping them because callers from Java can still pass null. The constructor call and its argument order stay as they are. I still need to check that nothing else imports auth.SessionProvider. A test should pin down that passing null for each argument throws and names that parameter, and that a valid call returns a NetworkStateMonitor.